When a query result is asked for color scheme IDs or color scheme headers by passing the header type, it fails to return them. The color scheme branch only matches the full color scheme type. Color scheme headers should be returned like document and attribute type headers are.

MTQueryResultImpl dispatches on the requested type with chains of isAssignableFrom checks, in both the ID list method and the header iterator method. Every other branch tests against a header interface, such as MTDocumentHeader or MTAttributeTypeHeader. The color scheme branch tests MTColorScheme.class.isAssignableFrom(type) instead. If MTColorScheme extends MTColorSchemeHeader, which is probably the case, then passing MTColorSchemeHeader.class fails that check. The call falls through the color scheme branch, so callers asking for headers never reach getColorSchemeIDs or getColorSchemeHeaders.

The fix is to test against MTColorSchemeHeader, matching the other branches. Because isAssignableFrom accepts subtypes, requests for MTColorScheme itself should still hit the branch, assuming that subtype relationship holds. Both methods need the same correction. A test should request IDs and headers with both MTColorSchemeHeader.class and MTColorScheme.class on a result containing color schemes, and check that they come back instead of falling through.